The POS e-top-up DAO has two problems. First, its XML output labels the detail primary key and the old primary key with tag names that seem to belong to a different transaction-detail table, not to the e-top-up one. Second, when a row is loaded from the database, the transaction number, detail number, response id and line count have no "old" snapshot. The other loaded fields do get one. Anything that compares current values with their originals, such as change detection or keyed updates, can then treat these fields as changed or lose track of the original key. Both should be consistent with the rest of the record.

In the XML builder, the primary key and old primary key are written as TXDE_DETAIL_NR and TXDE_DETAIL_NR_OLD. The other tags I can see, such as ORGU_CODE for the store code, use column-style names. The DTO is for e-top-up, so the TXDE prefix looks copied over from another detail DAO. The consumer of this XML probably expects an e-top-up prefix, and I'm renaming the two tags to TXET_DETAIL_NR and TXET_DETAIL_NR_OLD. I still need to check that whatever parses this XML, perhaps stored procedures or a stylesheet, is written against the TXET names. Otherwise the rename breaks it.

In the result-set mapping, almost every column follows a pattern: set the value, then copy it into the matching setOld… field. TransactionNumber, DetailNumber, ResponseId and LCount skip the second step. Their old values therefore stay at the DTO default, probably null, even after setLoaded and setPersisted. Any logic that compares current with old, or that builds the old primary key from old field values, will behave badly for these four. I'll add the missing setOld… calls right after each setter, matching the existing style. I'm copying from the getter so the snapshot holds the value after minimiseScale and not the raw BigDecimal. That way current and old compare equal on an untouched row. This assumes the DTO already has setOldTransactionNumber, setOldDetailNumber, setOldResponseId and setOldLCount, which I need to confirm. A null column is fine, since both sides end up null.

Tests should cover three things. A freshly loaded row should report old values equal to current values for all four fields, including values with trailing zeros in scale. After changing one of these fields, the change should be detectable. The XML should contain the TXET tags and not the TXDE ones.